The AppItemLayout view, which draws a check mark over the top compound icon, is hard to read. In the constructor and in onSizeChanged, the local variables and parameters have meaningless names such as pxFromDp, pxFromDp2, width2 and i through i4. Anyone trying to follow how the mark is scaled to 17dp and placed near the icon's top-right corner has to work out what each number stands for. The names should describe their meaning: mark width, icon width, icon left edge, mark left edge, and the new and old sizes. Behaviour must stay exactly the same.

Today the constructor decodes the folder_select drawable and converts 17dp to pixels into a variable named pxFromDp. It divides that by the bitmap's width to get a scale and builds mCheckedMark from the scaled bitmap. onSizeChanged takes four ints named i to i4 and passes them to super. It reads the bounds of the top compound drawable at index 1. It stores the bounds' width as width and the icon's centred left edge as width2. It computes pxFromDp2 as that left edge plus the icon width minus 16dp, then sets the mark's bounds from there and from the top padding. The comments already explain the geometry, but the names work against them. "width2" is really a left offset, not a width, and that is the most misleading of the set.

I will rename only. The 17dp value becomes markWidth. The onSizeChanged parameters become newWidth, newHeight, oldWidth and oldHeight, following the View contract's order. width becomes iconWidth, width2 becomes iconLeft, and pxFromDp2 becomes markLeft. I considered going further, for example reusing iconWidth in place of the second bounds.width() call inside the iconLeft expression, or pulling the dp constants into named fields. I'm leaving both alone so this stays a pure rename with identical arithmetic and evaluation order. The known hazard stays as the comment describes it: if no top drawable is set, the code throws. I'm not changing that here.

Nothing outside this file has to change, because all the renamed names are locals or parameters. Similar renames are going into SimpleCellLayout and the binding class at the same time, and they don't touch this one. A test should pin down that behaviour is unchanged. With a 200px-wide view, a 120px top icon and a known density, the mark's left edge should be 40 + 120 − 16dp, its top should equal paddingTop, and its size should equal the scaled bitmap's intrinsic size. The scale should give a 17dp-wide mark.